When a two-level popup menu reopens with a saved selection that points at the first row, or at the first child of a row, the second column does not come back. Its children are not loaded and the list stays hidden. Selections at index 0 should be restored like any other, so users see what they picked.

Right now the preload block in Pop2MenuView only runs when the preset first index is above 0. Inside it, the second list is shown only when the second index is also above 0. So a saved selection of row 0 never gets its children loaded, and picking child 0 of any row leaves the column hidden. The code itself uses -1 to mean "nothing chosen": the final-row branch sets index 1 to -1. So the real sentinel is -1, not 0. I'll change both checks to "> -1" and keep the existing bounds and null checks on childrenByIndex.

Also, when a user taps a first-column row that has no children, that branch never refreshes secondAdapter. The second column could then show stale rows, probably because the backing list has changed just before. I'll call notifyDataSetChanged there. The test should open a menu with a saved selection of [0, 0], where row 0 has children. It should assert that listView2 is visible and lists exactly that row's children, in order.